On the History screen, a server error or an unreachable server goes unnoticed. The history list request and the rating dialog's category request read the response body even when the request fails. A failed call does nothing at all: no spinner reset and no message. Older search responses can also overwrite newer ones. The rating dialog can carry over the category and scores from a meetup rated earlier.

When a request fails, the existing list should stay as it is and the user should see the "server failed" toast. Only the latest search should fill the list. Each rating dialog should start clean, so that submitting a fresh dialog with no scores reports "Tidak ada nilai". The FAQ screen has the same problems with failures and out-of-order responses, and both screens should behave the same way.

History.get_data reads response.body().getStatus() without checking isSuccessful, so an error response probably crashes on a null body. Its onFailure is empty, so the refresh spinner keeps spinning and nothing is said. init_dialog_nilai has the same body read in its mNilai callback and also an empty onFailure. The dialog never clears frmNilai, mapFormNilai or iKategori, so scores from a previous meetup can be posted with the next one. Each search keystroke enqueues a new call, and whichever answer arrives last fills the list.

I'll keep a listCall field and ignore any response whose call is not the latest. That is simpler than cancelling calls, and it still covers responses that are already in flight. I'll treat an unsuccessful response as status 0 so the list is left alone. onFailure will stop refreshing and toast gagal_server. In the nilai callback I'll bail if the fragment is no longer added, and toast on failure. At the top of init_dialog_nilai I'll reset the three fields. FaqFragment gets the same listCall guard and failure handling.

The tests should check that a broken backend leaves the history at three rows, that the rating submit toasts gagal_server, and that the category container in the latest dialog stays empty. They should also check that a fresh dialog for meetup "2", submitted as is, toasts "Tidak ada nilai". I need the test to keep the History fragment itself so it can call init_dialog_nilai directly.